The conversations search state has a flag named `peerNotFound` that is set whenever a username lookup succeeds but finds nobody. The name reads as if some existing conversation partner went missing. It should be renamed so it plainly means "this search found no user", making the UI code that reads it easier to follow.

In `ConversationsViewModel`, the query setter resets `searchResult` and the flag to false and cancels any pending `searchJob`. `runSearch` clears both again, then calls `repository.findUser`. On `AppResult.Ok` it sets the flag to true exactly when the value is null. On `AppResult.Err` it leaves the flag false and reports through `error`. So the flag only ever means "the search completed and matched no one". The name `peerNotFound` suggests a conversation peer disappeared, which is misleading. I'm renaming it to `searchMissed` and keeping the logic exactly as it is. I prefer a pure rename to adding a separate result enum, since the existing null-versus-value split already carries the meaning.

The state class field must be renamed too, along with every UI reader such as the "no user found" message. Those probably live in other files and still need a look. The comment in `runSearch` mentions the flag, so it gets the new name as well. Tests should confirm three things: a null Ok result sets `searchMissed` true, an Err leaves it false with `error` set, and a new query resets it to false.